The login dialog can pop up while the consent notice is still on screen: it waits only for the consent SDK to be ready, not for the user to finish with the notice. The login dialog should appear only after the consent notice is dismissed, so the two don't overlap or compete for input.

Today `showLoginDialog` in `LoginDialog2` waits on `DidomiConsentManager.callAfterReady` before calling `show()`. Readiness of the consent SDK does not mean its notice is gone. On a first launch the notice is probably still up when the ready callback fires, so the login dialog lands on top of it. I'll switch that call to `runAfterNoticeHidden`, which the consent manager exposes, instead of adding my own notice-state checks in the dialog. That keeps consent timing in one place. The CMP preferences entry point is moving to a ready-gated variant in the same way.

The edge case is a session where no notice is shown at all, or it was already dismissed earlier. The dialog must still appear promptly then. I still need to check that `runAfterNoticeHidden` runs the callback immediately in that state. A test should pin down both cases. With the notice visible, `show()` must not run until the notice is hidden. With no notice, the dialog must appear without waiting.

Separately, the login type list's setter is now `setAccount` instead of `setLoginParam`. Both places where `LoginDialog2` stores `loginParam` need to call the new name: the path that sets `policyState.shown` from `force`, and the `forceLogin` path.